The resume-progress lookup on the DAO is named `find_2`. The name says nothing about what it does and makes the callers hard to read. I want it renamed to something that says it fetches the saved resume position by its key. The loading callback, the Room implementation and the practice tests should all use the new name, with no change in behaviour.

`ResumeDao.find_2` runs "SELECT * FROM resume_progress WHERE resumeKey = :key LIMIT 1" and returns null when nothing is saved. `QuestionLoadCallback` calls it in the background to pick the starting index. `QuizDatabaseDao` overrides it, and `PracticeTest` polls it to check that the position is saved and later cleared. The trailing "_2" is unclear and tells a reader nothing. I'm renaming it to `findByKey`, which matches its single key parameter and the query. A plain rename keeps the SQL, the null-on-missing contract and the LIMIT 1 as they are, so there are no new edge cases.

The interface, the overriding implementation, the callback and the test references all have to change together or compilation breaks. Other callers probably exist, so I still need to search the project for any remaining `find_2`. The existing tests already pin the behaviour down. After moving to an index, the saved row's `lastIndex` should match it. After finishing on the last question, the lookup should return null.